The "today's record" popups in the red-bag game subscribe to their activity view model's record LiveData with observeForever every time they are created, and never unsubscribe. After a popup is dismissed, its observer stays attached. Opening the popup repeatedly piles up observers that keep references to dead dialogs and their bindings, and they keep running on every update. When a popup goes away it should stop listening, so that reopening it many times neither leaks memory nor triggers stale updates.

Right now onCreate in this dialog calls catchRecord on the view model of whichever activity hosts it, either GameRedBagActivity or GameRedBagMinesweeperActivity. It then passes an anonymous lambda to catchRecordL.observeForever, and that lambda writes it.data into mViewDataBind. Nothing ever removes that lambda. The LiveData lives in the activity's view model, so it outlives the popup. Each open therefore leaves one more observer behind, and that observer holds the dialog. The sweeper dialog does the same thing with catchRecordSweeper. A lambda passed inline can't be removed later, because I have no reference to it.

I'll hoist the observer into a property, recordObserver, typed as Observer<BaseBean<CatchrecordBean>>. That gives the same instance to register in onCreate and to unregister in onDismiss. The removal has to follow the same activity-type branch as the registration, since the two activities expose different view models. I could switch to a lifecycle-aware observe tied to the activity, but that would only drop the observers when the activity is destroyed, not when the popup closes. Removing the observer in the popup's own dismiss callback matches its real lifetime. The sweeper dialog gets the same treatment. I'd also like to know whether XPopup can call onCreate again on a reused instance. If it can, one stable observer instance is still fine, because observeForever with an observer that is already registered is harmless.

A test should open and dismiss the popup several times and then check that the LiveData has no observers (hasObservers is false). It should also check that a value posted after dismissal no longer reaches the old binding.